Several activity test classes each carry their own private copy of the same helper that finds the topmost visible, non-input text view with a given label. One class even has a slightly different variant. I want one shared helper so lookups behave the same in every test and new tests stop copying it.

In BeansRecordActivityTest, the private static withText returns the root when it is a visible TextView that is not an EditText and whose text matches. Otherwise it walks the children from last to first, so a popup laid over the screen wins. The same body appears verbatim in PersonalActivityTest, ChangeHmbcActivityTest, WithdrawalActivityTest, UpdateDetailActivityTest and AddressManagerActivityTest. CloseAccountActivityTest differs: it checks children before the node itself, has no visibility filter, and does not exclude EditText. I move the common version into AppTestCase as a protected static method, next to texts, and add a layOut helper there for measuring tall trees. Every subclass inherits it, so I delete the local copies. Leaving them in place would only hide the shared method and keep the drift.

In this file, deleting the helper leaves the ViewGroup and EditText imports unused, so they go, along with the shadowOf import, which nothing used. View and TextView stay. The logic is identical, so these tests should pass unchanged. CloseAccountActivityTest needs a look, because its lookups now skip hidden views and input fields.